When a contract project list is requested with a sort field that doesn't exist on the entity, the reflection lookup fails, only a stack trace is printed, and results come back in no defined order. An unknown sort field should instead fall back to newest-first by id, so paging stays stable.

In two query methods of RkContractProjectServiceImpl, the sort column comes from the request. It is checked by reflection inside a try block, and only a valid field gets applied through orderByDesc(value) on rkContractProjectQueryWrapper. When the field is missing, the NoSuchFieldException catch just calls printStackTrace. The wrapper then has no ORDER BY, so the database may return rows in any order, and pages can overlap or skip records.

My fix is to add a default descending sort on RkContractProjectEntity::getId, through the lambda wrapper, inside the catch in both places. I use the entity's id because it is a known-valid column, and the lambda form avoids a hard-coded column name. I considered raising an error on a bad field instead, but that would change behavior for existing callers. The case where no sort field is sent probably takes a different path and still needs a look. A test should request a bogus sort field and confirm the results come back ordered by id descending, in both methods.